Replying to a tweet from the Twitter view does not behave correctly. The reply is not threaded under the original tweet, because the wrong value goes out as the reply-to status id. Values that contain an "=" character, such as a screen name or quoted tweet text, get cut short when the form data is parsed. The reply path can also crash when no message text comes through. Replies should attach to the right tweet, keep their parameter values whole, and survive an empty message.

The action splits the URL-encoded request body on "&" and checks each part with startsWith before decoding the value with split("=")[1]. A plain split cuts the value at every "=", so any "=" left after the key is lost. For the sendTo, oldTweet and oldTweetId keys I will split with a limit of 2, so everything after the first "=" is kept as the value. In the reply loop there is a subtler problem. The check startsWith("oldTweet") is tested before startsWith("oldTweetId"), so the oldTweetId parameter is caught by the oldTweet branch. It overwrites customerTwt, and oldTweetId is never set. Tightening the check to "oldTweet=" lets oldTweetId reach its own branch. That matters because the reply map then puts customerTwt, which is the old tweet's text, into in_reply_to_status_id. It should put the status id there instead, so I will pass oldTweetId.

msgText is only set when a message parameter is present. Calling replaceAll on it can therefore throw a NullPointerException. I will treat a missing message as an empty string rather than failing the whole request. Whether TwitterUtil accepts an empty status still needs a look. The twtTime branches keep the plain split, since a timestamp probably has no "=". I also leave the message loop's oldTweet check alone, because that loop has no oldTweetId key to clash with.

A test should post a reply body with both oldTweet and oldTweetId present and check two things. First, the map passed to tweetMessage carries the oldTweetId value as in_reply_to_status_id. Second, customerTwt still holds the oldTweet value. It should also cover a sendTo value containing "=" and a body with no message parameter.